Ad rotation by stored id works only for ads with no landing URL. When the stored next-ad id matches an ad that has a landing URL, the selector ignores it and falls back to the first ad, so rotation stalls. Any ad matching the stored id should be shown and rotation should advance.

In the loop over adInfos, the selector skips entries whose getAdId() differs from the stored adId. When an entry matches, the code only takes it if TextUtils.isEmpty(tmp.getAdUrl()) holds. Only in that case does it set ad, write the following ad's id (wrapping to index 0 after the last) under "next_tips_adid" plus adHost.getAdKey(), and break. A matched ad that has a URL is passed over, so ad stays unset and the first-ad fallback runs. For any rotation containing linked ads, the stored pointer keeps landing on an ad that gets rejected, and the user keeps seeing the first ad instead of the next one.

I'm removing the URL condition rather than adding a second path for linked ads. The id match is enough reason to select the ad, and the advance-and-store logic is the same either way. After the change, a match always assigns ad, stores the successor id with the same wrap-around, and breaks. The fallback then applies only when no id matches at all. I should still check whether callers depend on a selected ad having an empty URL.

A test should build a list of ads with URLs, set the stored id to a middle ad, and check that this ad is returned and the next id is stored. A second case uses the last ad and checks that the stored id wraps to the first ad.